When a guardian is chosen as the relation in this parent/guardian step, the guardian's name never reaches the request. An empty string is sent in its place. The request should carry the verified name whenever the guardian option is selected, so guardian-based submissions hold correct data.

In ClickDispatcher, the mother and father names are filled in from poi?.name when viewModel.relation is "M" or "F". Otherwise they fall back to the encrypted typed name. The guardian name is taken from poi?.name only when relation equals "O", and is an empty string in every other case. The guardian radio probably sets relation to "G", not "O". If so, that branch never fires for a guardian and the request always goes out with a blank guardian name. I'll change the comparison to "G" and update the comment so it names the guardian radio.

Before I do that, I need to confirm where relation gets set, to check that "G" really is the value the radio assigns and that nothing else still relies on "O". A test should check three cases. With relation "G" and a poi, the name is sent. With "M" or "F", the guardian name is empty. With relation "G" and a null poi, the result is null rather than empty, exactly as it would have been under the "O" check.